In the image viewer that opens from a game's detail screenshots, pages can show the wrong picture. Swiping to a page and then back can leave a page displaying the image meant for another position, because a slower load finishing late still lands on a recycled page. Each page should always end up showing its own picture, however fast the user swipes back and forth, and a late result for a picture the page no longer shows should be ignored. A regression test should lock this in.

Today the adapter inside ImageDetailActivity loads each page's picture with Glide as a bitmap into an anonymous SimpleTarget, and in onResourceReady it reads the bitmap's width and height and puts it onto the page's ImageView. That target has no link to the view. Glide therefore cannot know that two requests are aimed at the same ImageView, so when a holder is rebound to another position the earlier request is not cancelled. Whichever request answers last wins, and a picture coming from disk can arrive after one served from memory and replace it.

The fix I want is to let Glide own the binding between request and view: switch to a BitmapImageViewTarget built on the page's imageView. A view target keeps its request on the view, so starting a new load into the same ImageView clears the previous one and its late answer is never delivered. I prefer this to tagging the view with the position and comparing in the callback, because Glide already has the mechanism and it also frees the stale request. I still need to confirm that the existing onResourceReady override keeps putting the bitmap into the view after this switch, since it replaces the parent's handling.

One side effect needs care. SimpleTarget asked for the original size, while a view target sizes the request to the view's measured dimensions, which would shrink the bitmap and change what the width and height read in onResourceReady mean. Adding override(Target.SIZE_ORIGINAL) keeps the decoded size as before, so any layout math based on the resource stays the same.

The test has to reproduce the race deterministically under Robolectric. I post four local mipmap images on the "pics" LiveEventBus channel, open the activity, and create two holders from its RecyclerView adapter myself. Binding one holder to position 3 and waiting puts that picture in memory, and I keep its bitmap. Then I bind the same holder to 2, which has to go to disk, and straight back to 3, which is answered from memory. A second holder bound to 2 lets me wait until that disk load finishes. After a short sleep and idling the main looper, any stale answer for position 2 would have been delivered, and I assert with assertSame that the first holder still shows the bitmap I kept for position 3.

This belongs in GameDetailTest next to the other detail-screen tests, which needs imports for Bitmap, BitmapDrawable, ImageView, RecyclerView, BaseQuickAdapter, ImageBean, LiveEventBus, Gson, TypeToken and List. Other screens get similar fixes for stale results and reused rows in the same pass, but this one only concerns the image viewer.